The subscription dropdown menu reads its data through field names that no longer say what they hold: urlHidden, primaryLink, fallbackLink and secondaryLink. The subscription model's fields are being renamed to descriptive names, and the dropdown needs to follow so it keeps working. The menu should still behave exactly as it does now: the show/hide URL toggle, the link item, and the support item.

The dropdown content reads four fields from this.subscription. The boolean urlHidden decides whether the toggle offers sub_show_url or sub_hide_url, and picks the matching icon. primaryLink is used for the link item, falling back to fallbackLink when it is null, and the item is skipped only when both are null. secondaryLink, when not null, shows another item, even if it is an empty string. These names do not say what the values are. The subscription type is probably being renamed elsewhere to isHidden, webPageUrl, subInfoButtonLink and supportUrl, and the same naming effort seems to reach the pairing and discovery types in other files. This class has to point at the new names or it will not compile.

I am keeping this to pure renames and leaving the logic alone. I will keep the toggle's inverted label and the null-only checks, and I will not treat empty strings as absent, since that would change behaviour. I will keep the local names link and secondaryLink so the existing comments still read correctly. Any other readers of the old field names, such as ShowStringEvent or the import screen, still need checking. A test should pin down four things: the toggle label for both states of isHidden, that webPageUrl wins over subInfoButtonLink, that the fallback is used when webPageUrl is null, and that a non-null supportUrl, including an empty one, still shows its item.